The dispatch lambda still casts its captured mutable holders to opaque local classes: `t_2` with a field `h` for object references and `p_2` with a field `h` for boolean flags. These are the mutable boxes that Kotlin closures capture, so anyone reading or changing these branches has to guess what the types are. That is easy to get wrong when the runtime's own reference holders are the obvious fit. I want these captured holders expressed through the standard Kotlin runtime reference types, so the code reads plainly. The behaviour of every branch must stay the same.

Several branches of DispatchLambda receive mutable holders through `first` or `third`. Kind 9 casts `third` to `t_2` and reads its `h` as the optional `h0_2` session. A key-handling branch casts `third` to `p_2` and writes `h = false` when `keyInput.e` is set. Kind 16 treats `first` as a `p_2` flag and ORs each target's `I0` result into it. Kind 17 stores `traversalState` into a `t_2` held in `first` before returning `CancelTraversal`. In every case the holder is a single mutable slot, typed either as an object or as a boolean. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` are, each with an `element` field.

So I replace the imports of `va.p_2` and `va.t_2` with `kotlin.jvm.internal.Ref`. Each cast and field access becomes `Ref.ObjectRef`/`.element` or `Ref.BooleanRef`/`.element`. I could instead rename the `va` classes to something meaningful, but that keeps a local duplicate of a runtime type. The callers that create these holders probably already capture Kotlin refs in spirit, and that is the whole reason for the lambda shape. Using the runtime classes directly makes the intent self-evident.

The risk lies in the construction sites. Whoever builds the holder passed as `first`/`third` must create a `Ref.ObjectRef` or `Ref.BooleanRef` after this change. If any caller still passes a `t_2` or `p_2`, the casts here throw `ClassCastException` at runtime rather than failing to compile. I still need to check every place that invokes these dispatch kinds, and any other users of `va.p_2`/`va.t_2`, before deleting or keeping those classes. The sibling change in ScreenRegistry, which swaps `va.x_2` for `KType`, suggests the `va` package is being retired as a whole, so the other files need the same treatment.

Semantics must not move. In kind 16 the flag is still only ever ORed, never reset, and the branch still returns TRUE. In kind 9 a null `element` still means no session. A test should drive kind 16 with a mix of accepting and rejecting targets and assert the flag ends true iff one accepted. It should check that kind 17 writes the traversal state into the ref on a hit, and that the key branch clears the boolean when `e` is set.